MainActivity refers to many framework and library classes by their fully qualified names: android.util.Log, android.content.Intent, BroadcastReceiver, IntentFilter, LocalBroadcastManager, OnBackPressedCallback, Menu, MenuItem, TextView, ConstraintLayout, and the app's own PreviewActivity. Some of these, such as View, Context and Intent, are already imported, so the same class shows up in two spellings. This makes the file noisy and harder to read and review. The file should use imported short names throughout, so it reads consistently. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity mixes two styles. The import block already brings in Context, Intent, View, LinearLayout, ProgressBar and others. Yet much of the body still spells classes out in full. The logging calls all go through android.util.Log.d/w/i/e. The refresh receiver is declared as an object of android.content.BroadcastReceiver, with an onReceive taking android.content.Context and android.content.Intent. The visibility check compares against android.view.View.VISIBLE. The grid tap builds an android.content.Intent aimed at com.torrezo.livewallpaperbyha.PreviewActivity. onCreate builds an android.content.IntentFilter and registers with androidx.localbroadcastmanager.content.LocalBroadcastManager. The options menu and the back-press callback use android.view.Menu, android.view.MenuItem and androidx.activity.OnBackPressedCallback. Two lateinit fields are typed android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout.

Nothing is broken; the problem is purely legibility. When Context and Intent are imported but also written fully qualified a few lines away, a reader has to stop and check whether a different class is meant. The qualified Log prefix adds thirteen characters to each of dozens of log lines, which pushes several into multi-line wraps.

My plan is to add imports for BroadcastReceiver, IntentFilter, Log, Menu, MenuItem, TextView, OnBackPressedCallback, ConstraintLayout and LocalBroadcastManager. Then I replace every qualified reference with the short name. PreviewActivity lives in the same package as MainActivity, com.torrezo.livewallpaperbyha, so it needs no import at all. I could leave the log calls alone and only tidy the types, or I could introduce a TAG constant while I'm at it. But a TAG constant changes more than the request asks, and touching only half the references would keep the mixed style. So I keep the literal "MainActivity" tag strings and every message text exactly as they are, and only drop the package prefixes. I also leave the multi-line formatting of the longer Log calls alone rather than reflowing them, to keep the change mechanical.

I need to watch for name clashes. Android has more than one class named Menu or Log, but the imports I add point at exactly the classes the qualified names used, so resolution is unchanged. I should check that nothing else in the file, or an import I haven't looked at closely, already brings in a different TextView, Log or ConstraintLayout. If one did, the short name would become ambiguous or resolve wrongly. The onCreateOptionsMenu signature must still override the AppCompatActivity method, and that holds because Menu here is android.view.Menu. The onReceive parameter types must stay nullable Context? and Intent? so it still overrides correctly. The action string "com.torrezo.livewallpaperbyha.REFRESH_PREVIEW" used in both the filter and the receiver check must stay byte-for-byte identical.

Only this file needs editing. The layout IDs, the receiver registration in onCreate and its unregistration in onDestroy keep their logic. Only the spelling of the class names changes. The build's dependencies already supply localbroadcastmanager, constraintlayout and activity, since the qualified references compile today.

No new behaviour means no new test is strictly needed. The check is that the project compiles cleanly with no unused-import or ambiguity warnings. Existing behaviour should also hold: sending the REFRESH_PREVIEW broadcast while the preview is visible still calls refreshPreferences, tapping a wallpaper still starts PreviewActivity with the "wallpaper" extra, and the back press still falls through to the default action. A quick grep afterwards for "android.util.Log" and "androidx." inside the class body should come back empty, which confirms the cleanup is complete.